Several places in the app pass bare integers where the Android and Volley APIs expect named constants. Drawer calls use 8388611 to mean "the start-side drawer". JsonObjectRequest is built with 0 to mean an HTTP GET. Anyone reading MainActivity, MainFragment, the movie detail screen or the theater location screen has to know or look up what these numbers mean, and they are easy to get wrong when copied. The behaviour should stay exactly as it is: same drawer opened and closed, same request method. The only goal is that the intent is readable at each call site.

Right now MainActivity closes the navigation drawer in onNavigationItemSelected with closeDrawer(8388611). In onBackPressed it checks isDrawerOpen(8388611) before closing the drawer. 8388611 is the value of Gravity.START, so these calls refer to the start-side drawer, but nothing at the call site says so. The same goes for the two JsonObjectRequest constructions in MainActivity, the dataLastUpdate check and the initial data load. Both pass 0 as the method argument, which is Volley's GET. MainFragment's menu listener opens the drawer with the same literal. MovieDetailFragment and TheaterLocationFragment build their requests with the same 0.

The fix is to swap each literal for the named constant that has the same value. For the drawer I'll use GravityCompat.START, not Gravity.LEFT or Gravity.START. LEFT would change meaning under right-to-left layouts. GravityCompat is the usual companion to androidx DrawerLayout and resolves to the same START value, so behaviour is unchanged. For requests I'll use Request.Method.GET, which is the constant Volley defines for 0. I also considered a project-wide helper or wrapper for requests, but that is more than this needs. The named constants already carry the meaning. Each affected file needs the matching import: androidx.core.view.GravityCompat where drawer calls live, and com.android.volley.Request where requests are built.

Edge cases are minimal because every value stays numerically identical. The back-press ordering in onBackPressed is untouched: drawer first, then fullscreen video, then image zoom, then the default. So is the rest of each request: URL, callbacks, retry policy. One thing to double-check is that GravityCompat.START really equals the 8388611 being replaced, so the drawer side doesn't silently flip. Other files in the project may still pass raw 0 or 8388611 to these APIs. I should search for those literals across the codebase and convert any remaining calls the same way.

A test can't really distinguish the old and new code, since the constants compile to the same values. What's worth pinning down is that the start drawer still opens from the first menu entry. It should close on item selection and close first on back press. Each network call should still issue a GET to its endpoint. An instrumented check of the drawer state plus a request-method assertion on the built JsonObjectRequest would cover that.